The channel delegate class in app.flow is hard to read and maintain because its signatures use opaque type names. The select clauses are typed as a8.i, the select continuation as gh.p_2, the default cancellation exception as g1_2, and the close-handler sentinels as w1_2. The interface it implements also has an unclear name. Readers should be able to see at a glance that these are select clauses, continuations, job cancellation exceptions and symbols. The class should use the meaningful coroutine types and a clearly named operations interface, with behaviour left unchanged.

Today ChannelDelegate extends ch.a_2 and implements ChannelEndpoint and n_2. It forwards getOnReceive and getOnSend to its j_2 delegate, both typed as a8.i. It forwards select(gh.p_2) to j_2.F. When cancel runs with a null cause, it builds a g1_2 from B(), null and this. registerCloseHandler compares the AtomicReferenceFieldUpdater slot j_2.s against l.q and swaps in l.r, and both sentinels are typed as w1_2. None of these names says what the thing is. From how they are used, they are probably a SelectClause, a Continuation, a JobCancellationException and the internal Symbol type.

I plan to replace each opaque type with its meaningful counterpart and to implement ChannelOperations in place of n_2. That interface is being updated in the same pass. Its getOnReceive and getOnSend now return kotlinx.coroutines.selects.SelectClause, and its select takes kotlin.coroutines.Continuation, so the overrides here must match exactly or the class won't compile. I am not wrapping or adapting the old types. A rename keeps behaviour identical, and adapters would only add another layer to read through.

The handler parameter of registerCloseHandler also needs checking. It should become de.k_2, and the code still calls handler.b(channel.t()) on it. I need to confirm that de.k_2 exposes that same b method with a compatible argument type. The imports of w1_2, g1_2 and n_2 go away, replaced by Symbol and JobCancellationException. Any other implementers or callers of n_2, a8.i or gh.p_2 elsewhere in the project probably need the same treatment. The j_2 getters and j_2.F still need a look so their types line up with the new signatures.

The edge cases are in the close-handler logic. Cancel with a null cause must still produce a JobCancellationException carrying B() and this. The l.q to l.r compare-and-set must still invoke the handler once with channel.t(). A second registration must still throw, with the distinct message when the slot holds l.r. Tests should pin down all three of these behaviours. They should also confirm that onReceive, onSend and select return exactly what the delegate returns.